The unsupported write methods on the in-memory Blob class use meaningless parameter names (l, abyte0, arrayOfByte, i, j), and their Javadoc tags match those names. This makes the signatures and generated docs hard to read. The parameters should have descriptive names that say what each argument means, with the docs kept in step.

ByteArrayBlob implements Blob, but setBinaryStream and both setBytes overloads only throw an error made by SqlErrors.create, saying the operation is not supported. Their parameters are named l, abyte0, arrayOfByte, i and j, and the @param tags follow those names, so the docs read "@param l the start position" and the like. The names tell a reader nothing about what each argument is. I'll rename them pos, bytes, offset and len, which matches how the Blob interface describes these arguments, and update the existing @param tags to the new names. Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside the class has to change.

The behaviour stays exactly the same, since every method body just throws with its existing message. The Javadoc is still incomplete: the first setBytes documents only bytes, and the four-argument overload has no tags for pos or len. I'm keeping this change to the rename, so no new test is needed. Any existing test that checks these methods throw should still pass unchanged.